The intro screen of the second guide version, YGuideIntroActivity, does not show its intended texts. Its login label and its pages' titles should show that version's own strings, so users see the correct onboarding copy. A test should confirm this.

The existing OnboardingTest only checks that the intro activity starts XGuideGoalActivity and finishes. Nothing checks what the intro screens actually display. For the other version, YGuideIntroActivity, the login label and the pager pages probably fill their text views with ids from the wrong set, or leave them empty. That is easy to miss, because the screen still inflates and navigates fine. I want the activity to set its texts explicitly from the y_guide_intro string resources. I also want it to expose its login TextView and its ViewPager, so a Robolectric test can read them rather than search the view tree by guessed ids.

The test builds YGuideIntroActivity with setup(). It compares the login text with R.string.y_guide_intro_005a. It then takes the pager's first child and compares its tv_title with R.string.y_guide_intro_0469. This relies on the pager adapter having created page 0 after setup, which is probably true for a ViewPager once layout has run. If not, I have to drive a layout pass in the test. The page layout also has to use the id tv_title. Comparing against getString, not literal text, keeps the test stable across locales and wording changes.